The dp-to-pixel helper is spelled `CommonUtils.DpToPx` in some places and `DisplayUtils.dpToPx` in others, and dialog callbacks hang off `DialogHelper`. The helpers should follow the usual lowerCamelCase method style and live under one utility class, so callers stay consistent and easy to find.

TabView calls `CommonUtils.DpToPx` in three places: for its 50dp height, the 2dp gap and the 24dp icon size. Toolbar does the same. ABPathBarView uses `DisplayUtils.dpToPx` for the same job, and the dialog listener classes point at `DialogHelper.InputDialogCallback` and `DialogHelper.TextInputCallback`. The capitalised name breaks Java method naming and sits next to an identically behaving helper elsewhere, so I am folding everything into `CommonUtils` with the name `dpToPx`.

A rename can't keep the old spelling around if this is one cleanup, so every caller has to move at once: TabView, Toolbar, ABPathBarView, the dialog listeners and new code such as SearchResultRowView and AddPlaylistButton. Other callers of `DpToPx`, `DisplayUtils` or `DialogHelper` probably exist and still need a search. TabView's behaviour shouldn't change. The only check needed is that the project compiles with no stale references, and that tab and toolbar sizes come out the same in pixels as before.